Logo images across the rating screens are loaded through opaque calls like com.a.a.b.f.a().a(...), which nobody can read or maintain. Image loading should go through the Universal Image Loader's named public API instead. Loading behaviour and the shared display options stay the same.

In RateJourneyActivity the company logo goes into logoView through com.a.a.b.f.a().a(url, view, ImageConfigFactory.create()). That name says nothing about what it does. The same pattern sits in RatingsAdapter and ViewRateActivity. The setup in BririliaApplication is a chain of single-letter builder calls, so the memory cache, disk cache, decoder and thread settings can't be seen at a glance. I'm switching everything to ImageLoader.getInstance().displayImage with the same url, view and ImageConfigFactory.create() arguments, so each call site keeps its shape.

The call sites only work if the singleton is initialised, so BririliaApplication has to move at the same moment. There I'm replacing the chain with ImageLoaderConfiguration.Builder using named settings: WeakMemoryCache, UnlimitedDiskCache on rootCachePath, and LIFO processing. Whether those match the old single-letter calls exactly is my reading of them, not something the names prove. ImageConfigFactory probably builds the old options type, so it still needs a look and may need converting too. A test should check that a logo URL reaches the ImageView and that images land under rootCachePath.